The dimension value classes compare and print their Dp fields through helpers named `Dp.b` and `Dp.d`. These names say nothing about what the helpers do, so every equals and toString is hard to read and easy to misuse. Callers should use helper names that describe the behaviour.

Right now `ChipDimensions.equals` checks both `borderWidth` and `borderRadius` through `Dp.b`, and `toString` formats each of them with `Dp.d` before building the "DesignSystemGlobalDimensionsChip(...)" string. Going by the comments, the first helper is a float-aware equality check and the second formats a dp value. I still need to look at the `Dp` class to confirm that. Because the names are opaque, several dimension classes have ended up with a comment explaining what `Dp.b` means. I want the call sites to carry that meaning in the name itself: `Dp.areEqual` and `Dp.toString`.

This should be a pure rename with no change in behaviour. Equality stays delegated to the helper rather than `==`, and the printed labels stay exactly the same. The `Dp` class needs the renamed methods. Every other dimension class has to move in step, including NotificationBadgeDimensions, FormBorderWidth, the button and form classes, and the comments that mention `Dp.b`. Otherwise the build breaks. A test should check that equal widths and radii still compare equal and hash alike, and that the `toString` output is unchanged.